The page-change listener on the pager base activity implements the support library's page-change callback under unclear short names (`bl`, `a`, `b`), and calls the adapter's count as `b()`. The code should read as the documented `ViewPager.OnPageChangeListener` API so it is maintainable and matches the library the project builds against.

Right now `PagerBaseChangeListener` implements `android.support.v4.view.bl`. It overrides a one-argument `a` for selection, a three-argument `a` for scrolling, and `b` for scroll state. On selection it checks `position < base.pagerAdapter.b()`, then moves the selected flag from `pageViews[currentPage]` to `pageViews[position]` and updates `currentPage`. Those names are unclear, and the other listeners in the project are being moved to the real interface names at the same time. So this class should implement `ViewPager.OnPageChangeListener` and use `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and the adapter's `getCount()`.

The behaviour should stay exactly the same. The bounds check stays strict, and the scroll callbacks stay empty. The adapter class probably needs its count method exposed as `getCount()`, and any caller that invokes `a(...)` directly on this listener still needs a look. A test should select a page inside the count and confirm that only that page view is selected and `currentPage` matches. Selecting a position at or beyond the count should change nothing.